The warrants list misbehaves in a few ways. If a row's volume comes back as non-numeric text, binding that row stops partway, so everything after it in the row is left blank or stale. When no warrant is selected, recycled rows can keep the "selected" highlight from an earlier selection. And if a touch on a row is cancelled, for example when the parent takes over the gesture, the list never reports that touching has ended, so the scroll sync stays stuck. Each row should bind fully, show the right background, and always report the end of a touch.

Right now the row-binding code builds the volume string inline. A null or blank volume becomes a formatted zero, but anything else goes straight into `new BigDecimal(warrant.volume)`. Non-numeric text throws a `NumberFormatException`, which lands in the broad `catch (Exception e)` around the whole binding block. Every line after that point is skipped: due date, last price, change, score text and background. Because rows are recycled, skipped fields keep the previous warrant's values. I want to parse the volume inside a small helper that catches only `NumberFormatException` and returns null, so the rest of the row still binds. I still need to check how `volumeStr` is put on screen, so that a null turns into the usual placeholder, probably the same double-dash fallback used for the other columns. Widening the outer catch would not help, because the problem is that it sits too far out.

The highlight logic only touches the background when `selectedName` is non-empty. With no selection, a recycled `scoreLayout` keeps whatever color it had, including `single_warrant_check`. I'll merge the check into one condition: highlight when there is a selection and it matches, and otherwise set `hs_foreground`. That makes every bound row reset its background explicitly. While there, I'll call `selectedName.equals(warrant.name)` instead of `warrant.name.equals(selectedName)`. Since `selectedName` is already known to be non-empty, a warrant with a null name no longer throws, which would again abort the binding through the catch.

In the touch listener, the switch handles the tap path on release, but there is no case for `MotionEvent.ACTION_CANCEL`. When a parent intercepts the gesture, the row gets a cancel and not an up event. `scrollListener.onTouchStateChanged` is then never told that touching ended for `svHeader1`, so the scroll syncing probably still thinks a finger is down. I'll add a cancel branch that reports `false` with `svHeader1`, guarded by the same null check on `scrollListener`. It should not open the stock detail, since a cancel is not a tap.

Tests should cover these cases. Volume values of null, "", "  ", "1234" and "abc": the first three give the formatted zero, the numeric one formats normally, and "abc" gives the placeholder, with later fields such as last price still set. Binding with an empty `selectedName` after a highlighted bind should leave `hs_foreground`. A null warrant name with a selection should not throw. Sending `ACTION_CANCEL` to the row should call `onTouchStateChanged(false, svHeader1)` and should not open the detail screen.